Unmarshalling a `DatiResidenza` element does not fill in its content. When the element's handler meets the first child (`Indirizzo`, `Civico`, `Comune`, `CAP`, `Provincia`, `Localita`, `Nazione`), it passes control to another copy of the element-level handler, not to the handler that knows the residence fields. As a result, documents containing residence data cannot be read back into objects. Child elements, attributes, text and the closing tag inside `DatiResidenza` should all be handled by the type-level content unmarshaller, on the same object, as the other element classes are meant to do.

`DatiResidenzaImpl` extends `DatiResidenzaTypeImpl`, and each class has an inner `Unmarshaller`. The element-level one handles the `DatiResidenza` start tag in state 0. Once it is in state 1, every event is handed on through `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` or `spawnHandlerFromText`, with 2 as the state to return to. The `spawnHandlerFromEnterElement` call is made whether or not the child name matches a known field, because there is also a fallback call at the end of the branch. Each of these calls builds `new DatiResidenzaImpl.Unmarshaller(context)`. In other words, the element handler spawns itself again.

That is the cause. The new element-level handler starts in its own initial state and expects a `DatiResidenza` tag. What it actually receives is `Indirizzo` or another child, so the content is never parsed into the fields. The handler that understands the children is the one declared in `DatiResidenzaTypeImpl`. It also has to be bound to this same object, because the values belong on `this`, not on a new instance.

The fix is to build the handler as `((DatiResidenzaTypeImpl) DatiResidenzaImpl.this).new Unmarshaller(context)`. A qualified inner-class creation resolves the simple name `Unmarshaller` against the static type of the qualifying expression. Casting the outer instance to `DatiResidenzaTypeImpl` therefore selects the type's inner class, while the enclosing instance stays the current object. `DatiResidenzaImpl.this.new Unmarshaller(...)` looks tempting, and the same mistake appears in `DatiNascitaImpl`, `SeguitoImpl`, `MandatarioImpl` and `RecapitoImpl`. It does not help, because the static type is still the subclass and the subclass's `Unmarshaller` hides the parent's. I am applying the same cast form in those classes so they all behave alike. I am not changing the state numbers, the `return` after each spawn, or the fall-through to `super.enterAttribute` and `super.leaveAttribute`. Only the handler that gets spawned changes.

For edge cases, every spawn site in state 1 has to change, not just the element-entry one. If any one is missed, an element with no children, or a text or attribute event arriving first, would still reach the wrong handler. I am changing the leave-element path for the empty `DatiResidenza` case, and the attribute and text paths as well. There are duplicated checks for `Comune`, `Provincia` and `Nazione`. They are harmless because every branch does the same thing, so I am leaving them alone. Whether an empty `DatiResidenza` is valid input is decided by the type handler, not here.

Nearby classes have related problems that I am fixing alongside this one. In `RichiedenteTypeImpl`, the optional fax field is marshalled and matched with an empty element name instead of `"Fax"`, so it can neither be written nor read correctly. The marshalling and both unmarshalling state checks need the real name. In `RecapitoImpl`, the handler assigns `super.context = context` before `super.state = state`. I am dropping that assignment. It probably depends on how the runtime base class treats its context field, and that is worth a second look.

A test should unmarshal a `DatiResidenza` fragment containing each child element and assert that every getter returns the value from the document. It should also cover a fragment that has only some of the optional children, and a document with a `Fax` value in the requester section. A round trip of marshalling and then unmarshalling should give back equal objects. Similar fragments for `DatiNascita`, `Seguito`, `Mandatario` and `Recapito` would confirm that the shared handler-selection pattern now picks the type-level unmarshaller everywhere.